The Bluetooth permission step reached from the splash screen only has tests for asking for the permissions and for what happens when they are denied. Nothing covers the case where the user grants them, which should move the user on to device discovery. Please add coverage for the granted path so that a regression in that hand-off is caught. Discovery probably starts work that outlives a single test, so each test should also leave the welcome screen cleanly and not leak a running scan into the next one.

Right now the test class builds HmWelcomeActivity with Robolectric.buildActivity(...).setup().get() after marking the intro video as played and the legal info as agreed. It then idles the main looper and takes the NavController from the primary navigation fragment. There are tests for the requested permissions, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and for the denied case. The class comment even says that granting leads to discovery but calls it "a later step", so that path has no test yet.

The new test takes the last permission request from the activity's shadow and grants those permissions on the application shadow. It then calls onRequestPermissionsResult on the activity with the same request code, the same permissions and PERMISSION_GRANTED for both. After idling the looper it asserts that the current destination is R.id.discoveryFragment. I grant at the shadow level as well as passing the result array because the fragment probably re-checks with checkSelfPermission before it navigates. If it does, and I don't grant at the shadow level, the test would fail for the wrong reason.

The harder part is teardown. Reaching discovery probably starts a Bluetooth scan through the SDK. My understanding, which still needs a check, is that the SDK holds state that outlives the Robolectric application of one test. A scan left running could then leak into later tests or trip them up. So I keep the ActivityController in a field instead of throwing it away. An @After method drives it through pause, stop and destroy, then idles the main looper so any stop work posted during destroy actually runs. I prefer this to stopping the scan from the test directly, because it follows the real lifecycle. It relies on the screen stopping its own scan, which is the behaviour I want anyway. The teardown runs for the other tests too, and destroying an activity that never scanned should do no harm.

New imports are needed for After and ActivityController, and the class comment should now say that granting leads to discovery. What the test pins down is narrow: granting both permissions through the result callback lands the nav graph on the discovery destination. It does not check what discovery then does.